The favorite-recipe check in RecipeTest relies on java.util.List.of. That API needs Java 9 or later, so it may not be available on the Java level the Android tests build against. The test should verify the same thing using only what older Java levels provide, so the suite compiles and runs everywhere.

After clicking heartLn on the linked detail view, the test asserts that the first favorite's title is "Banana Bread Pudding". It does this by wrapping both the expected string and the actual title in List.of and comparing the two one-element lists. The java.util.List import exists only for this. List.of was added in Java 9 and probably isn't available at the source or API level these Android tests target. The wrapping also adds nothing, because comparing two single-element lists checks exactly what comparing the two strings checks.

So I'll compare the strings directly: the expected title against new Recipe().getFavorites().get(0).getTitle(). That also makes the now-unused List import go away. I could swap in Arrays.asList or Collections.singletonList, but that keeps a pointless wrapper. The assertion stays just as strict: it still requires at least one favorite and a matching first title. An empty favorites list still fails at get(0), just as it does now. No other code needs to change.